The hologram command code and the editor tabs are full of redundant casts. One casts the player's level to ServerLevel when it already is one; the others cast meta lookups to String. They add noise and compiler warnings. The code should read cleanly with no change in behavior.

In PlayerHoloCommands, both the placement path and moveHere wrap p.m_284548_() in a (ServerLevel) cast. The cast sits before reading the dimension key, before passing the level to Ownership.placeProblem, and before storing it in lvl. Because p is a ServerPlayer, that accessor probably already returns ServerLevel, so the cast does nothing and only clutters the dimension comparison. I am dropping it in the three places it appears and leaving the logic alone. The same-dimension check, the placeProblem call and the fail messages stay as they are.

The matching cleanup in Tabs drops (String) casts on def.meta.getOrDefault. That only compiles if meta is typed with String values, which is worth confirming. If either type were wider than assumed, the build would fail rather than misbehave, so compiling is the main check. A test only needs to confirm that placing and moving still work and that moving from another dimension is still refused with the same message.